The host-side tests for the async tasks have no shared way to feed an XML reply to one of the tasks' SAX handlers the same way the app's own readers do. Without it, each test parses differently, and handlers that match on local element names may behave differently in tests. A common, namespace-aware helper is wanted so reply parsing can be tested faithfully.

TaskReplies is a test utility holding shared helpers for the task tests. It builds a host Activity through Robolectric and sets fields on a task by reflection. Nothing in it yet parses a reply. The tasks' SAX readers probably run namespace aware, so their handlers see local names. A test that builds a default SAXParserFactory, which is not namespace aware, would hand the handler different name arguments, and the handler could skip elements it should catch.

I am adding a static parse(String xml, DefaultHandler handler). It creates a factory, turns on setNamespaceAware(true), and parses an InputSource over a StringReader, so the test needs no stream or encoding setup. It throws Exception so callers stay short. I still need to check that the real readers really use namespace-aware parsing, so the helper matches them. The tests that use it should assert that handlers pick up elements from replies that carry namespace prefixes.